The two button previews in ScreenPreviews, one for the primary button and one for the secondary text button, each carry a full copy of the same restart-group boilerplate. The copies differ only in the group key, the button that gets drawn, its label, and the restart case number. Any fix to one has to be mirrored by hand in the other, and that is easy to miss. I want a single shared body that drives both previews, with identical runtime behaviour for each.

Right now primaryPreview and secondaryPreview each call startRestartGroup with their own key (-1188735113 and -1188735114). Each checks shouldExecute(changed & 1, true), skips to the group end otherwise, and after endRestartGroup sets the scope's block to a ComposeKey carrying changed plus a case byte, 21 or 22. The only other difference is the call in the middle: primaryButton with actionLabel against textButton with cancelLabel. Every argument besides the label is the same.

I'll fold both into one private helper that takes a boolean for primary and picks the group key, the button call and the ComposeKey case from it. The public entry points stay as thin delegates, so anything that calls them keeps the same signatures. I'm using a boolean rather than passing the key and case in. Those two values have to stay paired with the right button, and separate parameters would let a caller mismatch them. The restart path matters most here. ComposeKey case 21 presumably re-invokes primaryPreview and case 22 secondaryPreview, which should still work because those methods are unchanged. I still need to check that mapping in ComposeKey. A test should pin down that each preview opens its group with its original key, renders the correct button and label, and registers the matching case byte for restart.